In the issue user/role/company picker, filtering only ever narrows the list. After typing a query and then deleting characters or clearing it, entries that were filtered out do not come back until the picker is reopened. Filtering should always run against the complete set of entries. Checking boxes and "clear selection" must stay correct across filter changes, including for entries currently hidden by the filter.

Right now `performFiltering` filters `originalObjects`, which is also the list that `updateCheckBox` and `clearSelect` edit by position. So it is probably the adapter's displayed list, and filter results probably get written back into it when they are published. If so, each new constraint is applied to what the last filter left, and a shorter or empty query cannot bring back dropped entries. I'll keep a separate full list, `allObjects`, copied from `originalObjects` when the adapter is built, and have the filter read from that. The header rule and the null versus empty constraint behaviour stay as they are.

The catch is selection state. `updateCheckBox` and `clearSelect` replace items with `copy(selected = ...)`, so the full list would keep stale copies and a later filter would bring back old check states. For each item I replace, I find the same instance in `allObjects` using identity (`===`), because data-class equality could match a different entry with equal fields. I skip it when no instance is found. `clearSelect` also has to clear entries that are selected but hidden by the current filter, so I sweep `allObjects` as well. A test should filter, widen the query and expect the entries back. It should also select an entry, filter it out, widen again and check the checkbox state, and run `clearSelect` while the filter hides a selected entry.